The proto message classes such as ClouProtoProtos$SendQuickReplyResponse declare their marker interface with an unclear name, j1_2. The codebase should refer to protobuf's standard MessageLiteOrBuilder interface by its real name, so that the classes read clearly and match the standard protobuf-lite API.

Right now SendQuickReplyResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports directly. That name gives no hint of its role. In this position, on a lite message class, it is almost certainly the message-or-builder marker, which protobuf calls MessageLiteOrBuilder. I will import MessageLiteOrBuilder and list it in the implements clause. I will not add an alias or a wrapper, because one more indirection would keep the confusing name alive.

This is a rename of a type reference, not a change in behaviour. It only works if j1_2 and MessageLiteOrBuilder really are the same interface, so I need to check that. I also have to apply the same swap to every sibling class: CommunityMessageUpdate (which uses the fully qualified form), RejectCallResponse, ForwardInfo, PeerStateSnapshot, and the rest. Otherwise the two names sit side by side. Once the swap is done, I grep for remaining j1_2 uses and check whether the j1_2 type can go.

A compile of the whole module is the real test. A small check that a parsed instance is a MessageLiteOrBuilder would lock in the relationship.